The data bean classes, TCollect among them, expose a public setter for every field, though callers only read them, presumably after they are filled from server responses. Make these beans read-only by dropping the unused mutators, so the models are smaller and their intent is clearer.

TCollect has getter/setter pairs for id, collectId, collectItemId, collectName, collectPic and collectPrice. The same pattern repeats across the other beans, such as TArea, TShopcarts, TMyfutures, BaseResponce and the nested Data classes. The setters look like boilerplate rather than something the app calls, so I want each bean to expose only its getters. I am keeping the getters and the fields as they are. Adding final or constructors would be a bigger change and could break however these objects are built.

The main risk is population. If the JSON library fills objects through setters rather than by writing fields directly, the fields would silently stay null. I still need to check which parser is used and how it is configured. I also need to search the whole project, including adapters and code that builds beans by hand, for any remaining setter calls before removing them. A test should parse a sample collect response and confirm that every getter still returns the expected value.